The crowdfunding card tests mostly skip the user's path. They jump straight to the card or call the contribute model's methods directly, so they would not catch a button that cannot be reached by tapping, a tab that does not switch, or a progress screen that stays empty. I want them to follow the screens a user goes through. That means opening the card from a group's announcements, switching its Detail, Progress and Comment tabs, and contributing by typing a count, picking an address and paying. It also means creating a card from a group chat with its funding target, through to the posted card.

Right now the detail test gets the card from `CardPaths.announcedCard(...)` and clicks header buttons with `performClick`. The contribute test builds a `CFContributeModel` and calls `setContributionCount`, `handlePayClicked` and `payWithWxPay` itself. None of this shows that a finger could reach those controls. `performClick` fires even on a view with no room or not on screen. Calling the model directly also skips the count field, the address view and the channel screen. The header's tabs (Progress Tab, Comment Tab, Detail Tab) are never exercised at all.

I want the card reached the way a user reaches it: Start, Messages, the row showing 绿洲农场支持者, "Container to group", Announcement, then the row for the card. I use `PartnerSteps.tap` and `clickRow` for every step I can. The one exception is the group details screen, which lays out its buttons with no room yet. That layout belongs to another part, so there I keep `performClick` and leave a comment saying so. Header buttons live inside list rows, so before tapping I scroll the list to the row, look the view up by its text, and then tap it. Tapping a row that has scrolled off would prove nothing.

The tabs need more than the test. Switching to the comment tab probably asks `CFDetailActivity` for the comment list's host methods: context, empty hint, whether the list has a header, header count, pull toggling, and filling the input. I add those overrides, with the header as the list's first row and the empty hint taken from `no_comments`. The Movement screen also has to show the seeded progress text. `CFDetailsProjectProgressActivity` currently only binds a model. It should keep the model, call `reload()`, and listen for "kDataChangedTypeProjectProgress" on the local broadcast manager so it can refill from `OppManager.getCachedProjectProgressList`. It also needs to unregister that receiver in `onDestroy`. Without this, asserting the progress text on that screen would fail.

For contributing, I type into the `NumberInputView`'s number field. A count of 0 has to show the total for one unit (500.00 plus 10.00 shipping). A count of 2 has to show twice the price plus shipping. The check for a count of 0 moves here from the limits test, which keeps only the over-limit case. Tapping the `AddAddressView` has to open `AddressListActivity`. Tapping Pay and then Wxpay has to leave exactly one new unpaid order for goods 21001. The profile test that goes through this contribute screen should tap the same way too.

The creation test starts from a group chat. This version's panel lists no crowdfunding item, so I go in through the chat's handler for `SELECT_PRODUCT_ID`. I enter 500000 as the target. The picture comes from a gallery holding one file, goes through the picker, and then a cropper that I play by writing a JPEG to the intent's `EXTRA_OUTPUT` and returning OK. The description, a 100 reward, the preview and publishing follow. Results have to travel back through `receiveResult`, the way Android hands them back. Image loading is asynchronous, so I wait with `idleUntil`. That helper and `galleryHolds` have to become public for this package to use them.

The test should pin down these things. The preview and the posted card both show 蜂蜜合作社 and the target formatted by `formatStockAmount`. Publishing finishes the create screen and opens `CFCreateFinishedActivity`. The last message in the chat opens the card. The chat's message list also lacks room, so that card gets a plain click, again with a comment.